When the MediaRecorder path fails and the app falls back to its own recording thread, that recording can stop right after it begins, or a leftover recording thread from a previous session can overlap a new one. A failed MediaRecorder is also not cleaned up. Starting a recording should reliably keep the fallback recorder running until stopped, with no overlapping sessions or leaked recorder resources.

Right now the start method calls tryStartMediaRecoder and, if it returns false, starts a new Recorder thread, and only afterwards sets isRecordRunning to true. The comment itself says the fallback thread keeps recording only while isRecordRunning is true, so the thread can check the flag before it has been set and exit at once. The flag is also a plain boolean written on one thread and read on another, so the recorder thread may never see the update. I'll make it volatile and set it before starting the fallback. The previous fallback thread is never tracked either. After stopRecording clears the flag, it may still be winding down while a new one starts. I'll keep a reference to it and join it before starting again. If the join is interrupted, I restore the interrupt status rather than swallow it.

In the catch block of tryStartMediaRecoder, mRecorder is set to null without being released. I'll release it first if it is non-null. A test should pin down that the fallback thread is still running after start returns. It should also check that a second start waits for the earlier fallback thread to finish.